The test comments in the telephony tests, and in several other Robolectric test classes, describe what they cover by "job" numbers: "Job 27", "Jobs 28-30", "Jobs 25-26", "Job 12" and so on. Those numbers mean nothing to someone reading the tests on their own. They belong to some outside numbering that the code does not carry. The comments should say in plain words what each test checks, such as calls, SMS, phone state, per-slot queries, weather parsing, the main screen or licence verification. That way the tests explain themselves and stay correct even if that numbering changes or goes away.

Today the class comment of the telephony test class says it covers "Jobs 28-30 and the per-slot queries of job 27", done through BoyTelephonyManager and the backend it picks. That backend is either DefaultTelephony on "ranchu" hardware or the MTK dual-SIM backend on "mt6735". The comments on the tests repeat the pattern: "Job 27" on deviceIdPerSlot, "Job 28" on the call tests, "Job 29" on the SMS tests, and "Job 30" on the listener tests. The rest of each comment already describes the behaviour. The job number only points at a list the reader has no way to look up.

The cause is just wording. The numbers tie the tests to an external plan rather than to what the code does. What I want is for each comment to name its subject: the per-slot queries, calls, SMS and phone state. So the class comment becomes "Calls, SMS, phone state and the per-slot queries". The single-line comments drop the "Job N:" prefix wherever the remaining sentence already stands alone. Some comments lean on the number for their subject, like "Job 28 on a dual-SIM backend" or "Job 30 for the makers that…". For those I replace the number with the activity it stood for, giving "Calls on a dual-SIM backend", "Listening on a dual-SIM backend" and "Listening for the makers that tell the SIM by slot 0's call state".

I could keep the numbers and add a description next to them, but that keeps a reference nobody can resolve, and it makes the comments longer. Another option is to move the descriptions into test method names. That would be more churn, and the method names such as dualSimCallCarriesSubId and simIdBySlotZeroState already say enough. Rewording only the comments keeps the change free of any effect on behaviour.

The same habit shows up in other test classes, so they need the same treatment:
- OldWeatherViewsTest refers to "Jobs 25-26" for JsonParser's three formats and the saved weather shown in WeatherLayouts.
- MainActivityTest refers to "Jobs 2–4" of the main screen.
- The parameterized backend-selection test refers to "Job 27". It describes the choice made by the installed dialer (version above 59 only), then the exact model name, then Build.HARDWARE, else DefaultTelephony.
- VerifyManagerTest refers to "Job 12" for licence verification at main start.

In each of these I keep the rest of the sentence as it is. I should also search the project for any remaining "Job" mentions in comments, probably in other test files as well.

Nothing here changes code, so no new test is needed. The existing tests should compile and pass exactly as before. What I need to check is that every rewritten comment still matches what its test asserts. For example, the multipart comment must still say that 70 characters go out multipart, saved whole and once; that 69 go through sendSMS; and that null sends nothing. The deviceIdPerSlot comment must still say that slot 1's id is returned only while the backend is dual SIM.